FileUtils.streamToString carries its own hand-written buffer loop to read an InputStream into a UTF-8 string, even though the project already depends on libGDX. That duplicates stream-reading logic the framework already provides. Replace it so the method is shorter and easier to maintain, with the same result.

Right now streamToString reads the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping until read returns -1. It then decodes with out.toString("UTF-8") and closes the stream in a finally block. That loop does exactly what libGDX's StreamUtils.copyStreamToByteArray already does. I'd rather call the library helper than keep a private copy, so the method becomes a single line that turns the returned bytes into a new String using "UTF-8". The try/finally stays as it is so the stream is still closed whether or not an exception is thrown. Whether the helper might close the stream on its own needs a look, although a second close should be harmless.

The signature and the IOException contract stay unchanged, so callers don't need to change. A test should check that multi-byte UTF-8 text, input longer than one buffer, and an empty stream all round-trip exactly. It should also check that the stream ends up closed.